JSON responses in this search-by-mobile screen, and in many other screens and popups, go through a second parsing helper, JsonUtils.fromJson2, instead of the project's ordinary JsonUtils parsing method. Having two near-identical helpers makes it unclear which one callers should use, and the way responses are parsed now differs from screen to screen. All response handling should go through one common helper, with each screen reacting to the server's code as it does today. This keeps parsing behaviour the same everywhere and leaves one place to maintain.

In SearchMobileActivity, onResult sends each result to a branch chosen by its request name. These are "FriendsDetailHttp", "duanXinYaoQingHttp", the empty-string tag, the friend-request list branch and "searchHaoYouListHttp". Each branch turns the raw string into a bean with JsonUtils.fromJson2 and then checks getCode() against "1", or in the search branch it checks getShow_buy_vip(). Many other callers follow the same pattern, including CollectionCallback, ExportOrderPopup, SmsLoginFragment, SelectHangYeActivity and others. So the second helper is spread across the app.

My plan is to point every one of these calls at JsonUtils.fromJson, keeping the arguments and the target class the same. That way there is a single parsing path, and fromJson2 can probably be retired later. I could give fromJson2 a body that just forwards to fromJson, but that keeps two names for one operation, and new code would keep picking the wrong one. Renaming at each call site keeps the intent visible, and the branching in each caller stays untouched.

Nulls are the part that needs care. Some callers guard against a null bean: the empty-tag branch here checks baseBean != null, and so do ExportOrderPopup and ComplaintSuggestionActivity. Other callers do not, such as the friendDetailBean, duanXinBean, friendRequestBean and SearchHaoYouListBean branches in this file. Before switching, I still need to compare the two helpers. The questions are whether each one returns null, throws, or returns an empty object on a malformed or empty body, and whether they treat unknown fields or mismatched types the same way. If they differ, the unguarded branches could start crashing, or the guarded ones could start showing a failure toast where they did not before. Every other file that still calls fromJson2 has to be switched too, so a project-wide search is needed.

Tests should feed representative responses through fromJson for the beans used here: a body with code "1", a body with another code, and a malformed or empty body. They should check that the parsed code, msg, getShow_buy_vip and nested data (for example getAddress_book_status) come out the same as they did with fromJson2, and that the failure case behaves the same.